The factory that supplies the referrer presenter is written against types whose names say nothing: an interface called a_2 for both the factory and its providers, g0_2 for the coroutine dispatcher, and b_2.c for the null check on the module result. Readers cannot tell what contract the class fulfils or what it depends on, and sibling factories in the referrer and checkout code have the same problem. I want this factory expressed in the dependency-injection and coroutine library's own well-known types, so its role and dependencies are readable, while behaviour stays exactly the same.

Today ReferrerModule_ProvideReferrerPresenterFactory implements a_2 and holds three fields of that same type for the context, cookie repository and coroutine dispatcher. get() calls get() on each, casts the results to Context, CookieRepository and g0_2, and passes them to the static provideReferrerPresenter. That method calls the module's provideReferrerPresenter and runs the result through b_2.c before casting it to ReferrerContract.Presenter. The logic is plain; the trouble is that the names hide it. a_2 is serving both as the factory contract and as the provider contract, and g0_2 is the dispatcher type.

The fix I want is to swap each unclear name for the library type it really stands for. The class implements dagger.internal.Factory, the three fields and the constructor and create parameters become javax.inject.Provider, the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the null check becomes Preconditions.checkNotNullFromProvides. I could add named wrappers or aliases over a_2 and the others, but that just adds one more layer to read. Using the standard types fits how the rest of the dependency graph is written. ReferrerPresenter_Factory and the checkout module factories get the same treatment at the same time, so the generated-style classes all stay consistent.

The rest of the behaviour has to remain unchanged. get() still resolves all three providers on every call and caches nothing, which the class comment promises. The casts stay in place, so a provider that yields the wrong type still fails at get(). The argument order into provideReferrerPresenter stays context, cookie repository, dispatcher, matching the module method. The providers stay raw Provider rather than parameterised types, because that keeps the casts and signatures the same shape as now. The Javadoc on the static method still mentions b_2.c. It probably deserves a follow-up wording fix, but it does not affect behaviour.

Other code needs a look as well. Anything that calls create or the constructor passes a_2 instances today and must now pass Provider instances. Any component code that builds this factory needs checking too, and so does the ReferrerModule method signature, which has to accept a CoroutineDispatcher.

A test should pin down four things. get() returns whatever the module produces for the context, repository and dispatcher given by the providers, in that order. Each call asks the providers again. A null result from the module makes provideReferrerPresenter throw rather than return null. A provider yielding the wrong type fails with a cast error at get().